A cloud catalogue whose JSON leaves out the admin-enabled field fails to load. Sync never reaches success, so users cannot see or install cloud materials. Such a catalogue should load, with admin mode treated as off by default.

The generated CloudCatalogJsonAdapter uses a cached reflective constructor for the case where a defaulted property is absent. The mask bit it sets tells that constructor to apply the default false to the admin flag. The adapter currently looks that constructor up with the primitive boolean type in the Boolean slot. The adapter's own comment also says a null is passed into a slot, so the parameter types it asks for probably do not match the constructor Kotlin actually emits. The lookup or the call then fails, and fetchCloudCatalog ends in an error instead of Success.

I will ask for the boxed Boolean type, javaObjectType, in that slot so the signatures match, and I will leave the rest of the adapter as it is. I still need to check what CloudCatalog's Kotlin declaration looks like to confirm the boxed type is correct. For a regression test, I will write a catalog.json with no adminEnabled key, then fetch it and wait for cloudSyncStatus to leave Idle and Loading. The test should assert the status is Success and that adminEnabled is false.